The lifecycle overrides in RwenBaseFragment (onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop) each carry a leftover `with("…") { }` call with an empty body right after the real `logLifecycle` call. These calls do nothing but build a throwaway string, and they clutter every callback. They should go, leaving each callback's behaviour and logging unchanged. The activity base class has the same dead calls.

Each fragment lifecycle override currently calls `logLifecycle("${getSimpleName2()}:<event>")` and then `with("${getSimpleName2()}:<event>") { }`. The `with` block has no body, so its only effect is to evaluate the string template, which calls `getSimpleName2()` once more and allocates a string that is thrown away. It looks like a former logging hook whose body was emptied, and keeping it only misleads readers into thinking something happens there. I am deleting these blocks outright. I am not filling them back in or routing them through another helper, because `logLifecycle` already records the same text on the line above. Nothing else in these methods moves. `disposables.clear()` still runs before `super.onDestroy()`, `clearViewCache()` still runs after `super.onDestroyView()`, and the order of the super calls stays the same.

The one side effect that disappears is the extra `getSimpleName2()` call. It probably has no side effects of its own, but that is worth a quick check. The activity base class gets the same cleanup, including the diagnostic strings in onActivityResult and tryGoLock, and the lock logic there stays as it is. No new behaviour needs a test. Existing lifecycle and lock-screen tests should still pass, and each callback still logs exactly once.